The heart sharing jobs tests cover sending a heartbeat and entering an email, but nothing covers the heartbeat play-count screen. Today nobody checks that the total and recent play counts of a shared heartbeat show up, or that sharing the total with the server brings the user back to the dashboard. A regression there would go unnoticed. I want a test that opens the count screen for a saved heartbeat and checks both counts and the share button. Pressing share must return to the heart dashboard.

The test class drives a real activity through its NavHostFragment and waits on conditions with `until`. `goTo` checks `nav().currentDestination`, and its failure message names the current screen through `screen()`. Right now `screen()` returns the last entry in the nav host's child fragment list. That list can hold more than the visible destination, for example fragments still being torn down during a transition or overlays added later. So the last entry is not always the screen on top. The nav host marks the visible destination as its primary navigation fragment, so I am switching `screen()` to `primaryNavigationFragment` and changing its doc comment to match. This also makes the failure messages more trustworthy.

For the new test I need a heartbeat that both the server and the local database know about. I create it through `call` to the v2 heartbeats endpoint as ann and read back its id. Then I save a HeartbeatItem with that server id into `heartbeatDao()`, with a total of 12 plays and 3 latest plays since a fixed timestamp, shared to ben. The DAO returns the local row id, and the count destination takes that id as its argument.

One catch: the dashboard probably redirects a user who has not finished the walkthrough to the shop. That would make `goTo(R.id.dashboard_heart)` flaky or never succeed. I mark the walkthrough completed through HeartStateManager before `start()` so the dashboard stays put. After that I navigate directly with `DashboardHeartFragmentDirections.toHeartbeatCountFragment(localId)` rather than clicking through the list. Clicking would tie this test to the list layout, which is not what it is about.

What the test pins down:
- It waits until the total description contains "12 times", since the data loads asynchronously.
- It then asserts the recent description contains "3 times since".
- It asserts the share-counts button is enabled.
- Clicking that button must land back on the heart dashboard. The app probably only navigates back once the server has accepted the total, so reaching the dashboard shows the upload succeeded.

I am not checking the formatted date text, because it depends on the locale.